The album tabs are picked by bare integers: 1 is the time tab, 2 is collections and 3 is diary. Sub-types use similar unlabeled numbers. Callers such as the main activity's "go to album photos" action must know these magic values. Give the tab and sub-type values readable, shared names so the numbering stays consistent and easy to follow.

Right now chooseAlbumPhotoTab in BabyMainActivity calls albumFragment.switchItem(1) and relies on knowing that 1 means the time tab. Inside AlbumFragment_new the same literals appear in the tab click handlers and in the empty-view button branches. They also appear in isVideo (time tab with currentTimeType 2) and in the month callback. The starting values of currentTimeType, currentCollectionType and currentDiaryType are plain 0s. I'm collecting these into one set of named constants that both classes import: TYPE_TIME, TYPE_COLLECTION and TYPE_DIARY, plus the day, month and video time types and the default collection and diary types. An enum would be cleaner, but switchItem, currentMenuIndex and refreshData all take ints. Int constants keep those signatures and call sites as they are.

The numbers themselves must not change. currentMenuIndex starts at -1, which is deliberately not a tab. TYPE_TIME has to be 1, and the month and video time types have to be 1 and 2. A test should check that chooseAlbumPhotoTab still lands on the time tab. It should also check that isVideo is true only for the time tab with the video sub-type. Other callers of switchItem probably still need a look.